The lock overlay test checks that the overlay appears, that the fake-crash view is hidden, and that the app icon is set. It does not check that the overlay's texts and images actually draw anything. A broken drawable or an empty label could pass unnoticed. The test should fail when any visible text or image on the overlay renders blank, as the screen tests already do for the app's screens. It should also save a picture of the overlay for review.

ScreensTest already lays out a MainActivity's decor view, saves a PNG, and draws each shown view that has an id to find ones that render nothing. That logic is tied to MainActivity: draw takes the activity and reads the decor view and display metrics from it. The lock overlay is not hosted by that activity; it is a view the test gets hold of directly. So I want the helper to take a root view, a subtree to check, and a name, and return the blank entries. The metrics and resource names then come from the views themselves. I want to reuse this rather than write a second renderer in LockOverlayTest, so both tests judge "blank" the same way.

In LockOverlayTest I pass the overlay as both root and subtree, named "LockOverlay". I place the check right after the icon assertion, before any typing changes the state. Real pixel output needs Robolectric's native graphics, so the class needs GraphicsMode NATIVE. The assertion should pin that the list is empty, so any blank entry appears in the failure message.